The saved-restaurants screen has small maintenance problems that make it harder to change safely. When more items load, the offset moves forward by a hard-coded number. That number happens to match the page size sent to the API today, but nothing keeps the two in step. Some names also mislead. A method named for binding a string actually sets up the location. An uppercase local holds the request address. A map of HTTP headers is called params. I want paging tied to the page size, and names that say what they hold, with no change in behaviour.

Right now loadMore checks hadLoadedAll and isLoadingMore, then adds 6 to offset, sets the loading flag, and appends a placeholder Restaurant as the progress item. The request builds its address from the user ID, adds "?limit=" with LIMIT_SAVE and "&offset=" with offset, and sends a GET through NetworkManager. The comments say pages are six items and requests go to offsets 0, 6, 12, so LIMIT_SAVE is probably 6. That equality is the only thing holding paging together. If someone changes LIMIT_SAVE and forgets the literal, pages will overlap or skip rows. I'll make offset advance by LIMIT_SAVE itself, so the step always matches the limit the server is asked for.

The rest is renaming. bindLocationString doesn't bind any string. It reads MyApp's last known location and replaces it with the updated one when that isn't null, so initLocation describes it better. The call site in onCreateView has to change with it. I'll check the project for other callers before renaming, though it's private, so they can only be inside this class. The local URL reads like a constant and is also the name of java.net.URL, so it becomes url, including where it's logged and passed to CustomJsonObjectRequest. In getHeaders, the map holds Content-Type and the bearer Authorization value, so headers is a clearer name than params. The keys and values stay exactly the same.

I could move the page size into a separate step constant, but that just recreates the same coupling. Reusing LIMIT_SAVE is simpler. The first request still goes out at offset 0 if offset starts there. I'm leaving the stop condition, the progress-item handling and the misleading "onResponse" log message alone. They aren't part of this task.

For a test, I'd drive loadMore a few times against a stubbed network and assert that successive requests carry offset equal to n times LIMIT_SAVE and limit equal to LIMIT_SAVE. I'd also check that the headers map still has the same two entries.